LocalReaderEndPager, the end-of-book page for local books, declares itself as a snack-bar view (SnackBarView). It is not one. It should instead present itself as a reader end page, the same kind of object other reader end page code works with, so callers can treat it uniformly.

Right now LocalReaderEndPager implements ItemClickContext and SnackBarView, imported from reader.task.view. The class is a pager: it builds a card list from one JSON response and keeps loading, retry and empty states in its data binding. Tying it to a snack-bar interface is probably a leftover and misdescribes what it is. The end-page module in com.qq.reader.module.readendpage has an IReaderEndPager contract, and that is the role this class plays. So I swap SnackBarView for IReaderEndPager and keep ItemClickContext, because cards and actions such as NativeAction still need the pager as their click host.

What remains is checking what IReaderEndPager declares and whether LocalReaderEndPager already provides each method. Any SnackBarView method it had to implement may now be unused. I also need to find every call site that casts or passes this pager as a SnackBarView and update it. A test should confirm that the pager is an instance of IReaderEndPager and still works as an ItemClickContext for card clicks.